In the gallery screen, a photo slot whose entry in the photo files resource array is left empty is still treated as an image. Choosing "set as wallpaper" or "share" on it tries to act on the asset directory path instead of doing nothing. An empty entry should count as no image at all, so that neither action starts an activity or writes a wallpaper file.

The asset path lookup in Gallery126697 reads the photo files array and builds the path by prefixing "Gallery126697/gallery_0/" to the entry, unless the entry is empty. The emptiness check compares the string to the "" literal with !=, which is a reference comparison. A string that comes out of a resource array is a separate object from the interned literal. So the check only holds when the two references happen to coincide, and an empty entry gets through as the bare directory path. The fix is to ask the string itself whether it is empty with isEmpty(), which compares content. The empty-string result for a missing image stays the same, so callers that check for "" probably still behave correctly. Those call sites may deserve a look, since they could carry the same reference comparison.

The test has to reproduce the real case, which means an empty entry that is not the literal. I'll subclass the gallery and override getResources to wrap the base Resources. The wrapper replaces the third entry with new String(""). Then, with storage permission granted, I choose wallpaper and share on position 2. The test should assert that no activity was started and that the wallpaper directory is missing or empty.